The start screen fragment no longer matches the section and item classes it builds from. Those classes now take nullable strings in their click callbacks, because campaign links, item titles and tracking positions can be missing. Some of the group-item constructors now use different parameter names. The fragment needs to compile against these signatures again, without changing what the start page shows or how taps are handled.

StartFragment builds the start page from StartSection objects. Popular sections go through buildPopular and buildPopCats, which declare clickAction as (String, String, String) -> Unit. PopularPortraitSection, PopularLandscapeSection and CampaignSection now hand over callbacks typed (String?, String?, String?) -> Unit. CampaignItem's onClick now takes a nullable url and alternativeText. A non-null function parameter still accepts the nullable-argument lambda, so the fragment's signatures keep compiling. I could wrap each callback in an adapter lambda that passes non-null values. That would only move the mismatch around, and it would mean inventing empty strings for data that is absent. So I'll widen both helper signatures to the nullable form and pass the section's callback straight through.

The item classes' named parameters were probably renamed. RecyclerItem's "group" argument is now "footer" for the ViewMoreItem in the last-chance section. PagerItem and PagerTabletItem take "items" where they used to take "list". The values passed stay the same, so only the argument names change. PopCatItem, or whatever ends up calling clickAction, probably needs a check too. If it passes possibly-null fields it is fine now, but any handler downstream that assumed non-null strings has to cope with nulls. The navigation or tracking code behind these callbacks still needs a look. A test should confirm that a popular item tap with a missing title or position still calls the callback and doesn't crash. It should also confirm that the last-chance section still shows its view-more footer.